When a player leaves and joins again, the repeating titles, boss bar and chat broadcasts started on the earlier join keep running. They pile up, so a rejoined player gets every message several times over. After a rejoin, the player should get each broadcast only once, just like after a first join.

Right now each join calls title, bossbar and broadcast. Each of these starts a repeating task through scheduleSyncRepeatingTask, with a delay of 0 and a period of the configured Delay times 20 ticks. The returned task id is thrown away, and the comment even admits that nothing stops the task. So after a quit and a rejoin, the old tasks go on beside the new ones and every broadcast is doubled. I mean to keep the ids per player in a map that onJoin resets. Each scheduling call will add its id, and a new PlayerQuitEvent handler will remove the entry and cancel each id. This is better than cancelling all of the plugin's tasks, because other players' broadcasts have to keep running. Two things still need a look: how the Player key behaves across a rejoin, and what happens on a quit with no entry.

The integration test should cover the case where the old tasks leaked. It will join Steve, quit, join again and wait. It should then expect the same output that a single join gives from the default config, once and not doubled. I also want the start comment to say that standard error is merged into the output, so an exception thrown from a task would show up in the output the test checks.